The bridge module that handles calls from web pages clutters its empty-string checks with explicit casts to CharSequence on values that are already strings: item ids, channel ids and names, card uins, open ids, JSON payloads, log tags and config method names. The casts add nothing and make the conditions harder to read, and they hint at a type mismatch that does not exist. I'd like these checks written plainly, with the same results as today, so the module reads cleanly and future edits don't copy the pattern.

Today, every call to StringUtils2.isEmpty in this module wraps its argument in a (CharSequence) cast. The arguments are the results of optString on bridgeParamObject or config, or getters on Item and its card such as getId, getChlid, getChlname, getUin and getOpenid, plus local strings like tag and chlid. These are probably all String values. A String is already a CharSequence, so the cast is a widening reference conversion with no effect at runtime, and it does nothing at compile time either as long as isEmpty accepts a CharSequence.

The reason to drop the casts is readability. They sit in the middle of conditions that decide whether an item opens a detail page, whether JSON gets parsed into Item or RssCatListItem, which channel values override the incoming parameters, whether a fallback log tag of "BridgeModule" is used, and whether the config method replaces the default. Extra syntax there makes a reader stop and wonder whether some non-String type is involved, and it invites the same noise in new code. I don't see a good reason to keep them.

The one real risk is overload resolution. If StringUtils2 declares more than one isEmpty, for example one taking String and one taking CharSequence, or one taking Object or a collection, the cast currently forces the CharSequence version. Removing it would let the compiler choose the most specific overload for a String argument, which could be a different method. Before changing anything I need to open StringUtils2 and check its isEmpty overloads. If there is only a CharSequence version, or the String and CharSequence versions behave the same (including on null), the change has no effect on behavior. If they differ, I would keep the cast at those sites or make the overloads consistent first, not quietly change results.

Null is the edge case that matters. optString and the Item getters may return null, and the current checks depend on isEmpty treating null as empty. For example, the detail-page branch runs only when item is non-null and its id is non-empty, and the RssCatListItem fallback is built only when chlid is non-empty. Casting null to CharSequence gives the same null, so nothing changes here as long as the same isEmpty method is called. That is the overload question again. The mixed StringUtils2.isEmpty and TextUtils.isEmpty calls next to each other stay as they are. Making them all use one helper would be a separate decision.

I plan to change only this file: the five areas that call isEmpty with a cast, which are the detail-page open, the channel-item parse, the channel/rss item setup, the log tag default and the request config method. Other modules may have the same pattern, but I'm leaving them alone so this stays a small, easy-to-review change. After editing, the project has to compile cleanly, which also confirms that no call became ambiguous.

A test should confirm that behavior is unchanged, not that anything new happens. For the channel setup path, pass an item JSON with empty or missing chlid, chlname, card uin and openid, and check that the incoming parameter values are kept. Then pass non-empty values and check that they replace them. Check that an empty rssCatListItem string with an empty chlid gives a null RssCatListItem, and that a non-empty chlid builds one through makeRssCatListItem. For logging, an empty or null tag should fall back to "BridgeModule". For config, an empty method should leave the default in place.